The Robolectric journey tests each carry their own copy of the same two helpers. One pumps the main looper until a condition holds or ten seconds pass. The other collects the visible texts under a view. The invoices test (J7) and the services catalogue test (J30) both have these copies. When the polling behaviour needs a fix, every file has to be edited and the copies can drift apart. These tests should use one shared way of waiting for a condition and reading on-screen text. Their behaviour and assertions should stay exactly as they are.

Today InvoicesTest declares a private idle(until) that loops while the condition is false and less than 10_000 ms have passed. On each pass it calls ShadowLooper.idleMainLooper for 100 ms and then sleeps 50 ms. It also declares a private recursive texts(v) that walks ViewGroup children and keeps the text of every TextView that isShown. AceTest has the same two functions, character for character. The two copies exist only because each journey test grew them on its own. Nothing in either test needs anything different from the other.

The shared home is UserSteps in com.orange.omnis.feature. It already provides waitFor and texts, or is meant to, and other journey tests probably use it. I use those functions instead of writing a new base class or a JUnit rule. A base class would tie the tests to inheritance even though AppTestRunner already owns setup, and a rule adds lifecycle for what are just two pure helpers. A plain object with functions is the least intrusive choice. The timeout stays at each call site as 10_000, so the wait budget is visible where the test waits and is not hidden in a default. I still need to check that UserSteps.waitFor keeps the same loop: idle the main looper in small slices, return as soon as the predicate is true, and give up quietly at the deadline rather than throw. The tests rely on that quiet timeout, because the real failure message comes from the assertTrue that follows, which prints the collected texts.

In InvoicesTest, every idle { … } becomes UserSteps.waitFor(10_000) { … } and every texts(…) becomes UserSteps.texts(…). That covers the logged-user wait, the InvoicesActivity and InvoiceDetailActivity start waits, the B2612003 and "Monthly fee Postpaid L" waits, the DownloadManager request count, and the success and failure messages. The imports of TimeUnit and ShadowLooper are then unused, so they go, and UserSteps is imported. View, ViewGroup and TextView stay imported here, because the Activity.view extension and the row click still use View. I need to check ViewGroup and TextView before leaving them. AceTest gets the same treatment and loses its View, ViewGroup and TextView imports, since nothing else in it uses them.

One subtlety: some predicates have side effects, such as list = list ?: started(...) and the nextStartedActivity drain in AceTest. These are written to be idempotent across repeated calls. They still work as long as waitFor evaluates the predicate before each idle and never caches its result. I should confirm that UserSteps evaluates it the way the old loop did, checking before idling. Otherwise the first check happens one slice later, which is harmless but slightly slower.

ShadowChoreographer.setPaused(true) and the shadowOf usages are unchanged, so frame behaviour stays the same. The visibility filter matters too. UserSteps.texts has to keep the isShown filter, or hidden placeholder texts could satisfy the "in" checks falsely.

No new test is needed. The existing tests pin this down: the invoices list shows B2612003, the detail shows "Monthly fee Postpaid L" plus the success or failure download string, and the catalogue shows "Servicii", then "Muzica" and "TV". They should pass unchanged after the switch. If any of them now times out, that points to a behavioural difference in the shared helpers and not in the app.